The GraphQL model classes call the flatbuffer, serializer and model-helper APIs through single-letter method names like o, a, d, b, c, f and g. That makes it hard to tell a string write from a table start or an int read, which makes slot-order bugs easy to introduce when editing a model. The wanted result is that these call sites, starting with the streaming image model and its siblings, read as what they do, with no change in behavior or buffer layout.

Today GraphQLStreamingImage parses JSON into a buffer and binds itself to the root table with o(FlatBuffer.a(...), 1). It eagerly reads width and height with d(i, 0) and d(i, 2). When flattening, it brackets the work with f() and g(), writes the URI string with b, starts a three-slot table with c(3), adds ints with b and the URI offset with c, and finishes with c(). The overloads of b and c mean different things depending on arity, and that is what makes these lines hard to check.

I'm renaming each call to the descriptive name of the same method: getReferencePosition and getRootPosition for binding, getInt for the eager reads, and createString, startObject, addInt, addReference and endObject for building. beginOperation and endOperation bracket the work, and getFlatBufferAndPosition is used in serialize. The sibling models (quick promotion, quick promotion action, story text font) get the same treatment, plus getBoolean, flattenModel, copyIfNeeded, visitModel, visitList and readModelList. The API classes themselves have to expose these names, and every other model caller probably needs updating in the same pass, or the build breaks. I'm not renaming the model's own a overloads or the deserializer's a, since those are probably part of a separate contract.

Slot numbers and call order must stay exactly the same: URI at slot 1, ints at 0 and 2, table size 3. Otherwise existing buffers stop reading correctly. A test should round-trip a streaming image through a(FlatBufferBuilder) and back, checking that width, height and URI survive. It should also check that JSON serialization output is identical.